In ThreadedService.toString, the local variables holding the name and state text are called valueOf and valueOf2, which says nothing about what they contain. Rename them so the method reads clearly, and keep the output, "name [state]", exactly as it is now.

Right now toString calls String.valueOf on serviceName() and on state() and stores the results in valueOf and valueOf2. It then sizes a StringBuilder to both lengths plus 3, for the fixed " [" and "]", and appends the pieces. The logic is fine. The trouble is that the names only echo the call that produced them, so a reader has to look back to tell which one is the name and which is the state. I'll rename them nameText and stateText.

I'm keeping String.valueOf, the capacity arithmetic and the append order unchanged. That way null names and states still print as "null", and the string comes out the same. It's a pure rename, so the one thing to check is that nothing else in the method uses the old names. Some generically named locals elsewhere, like andIncrement in NamedThreadFactory, get the same treatment. A toString test with a named service and with a null name would lock down the output.